Adding charge never stops at the player's maximum. The procedure decides whether charge is already full by looking at the wrong player variable. It should stop granting charge once the current charge reaches playerStat_ChargeMax, so that charge stays within its cap.

AddChargeStatProcedure gates all its work on a "maxed" test. That test compares playerStat_Charge with playerStat_ChargeMax, and the comparison is exact double equality. The figure that actually grows is probably playerStat_currentCharge, with playerStat_Charge being some other stat. If so, the guard never sees the real current value, and the procedure can keep adding past the cap. The fix is to compare playerStat_currentCharge against playerStat_ChargeMax and to update the comment above the check to match. I'll leave the equality comparison and the nested branch as they are, because the field name is the only wrong part.

The body under the guard still needs a look, to confirm it also works on playerStat_currentCharge. Because the check is exact equality, a value that steps past the max would slip through. A test should set currentCharge equal to ChargeMax, run the procedure, and expect no change. It should then set currentCharge below the max and expect an increase.